The auto-measure fragment no longer builds. The pieces it relies on have moved on: the click-listener extension and the photo-saved callback now live in other packages, and the base fragment, view binding, height dialog, angle record and route target have all changed. The fragment still uses the old names. I want it to build again and behave exactly as it does now: the same buttons and tips, the same height dialog with focused input, the same step validation, the same height maths and the same navigation to the area preview. That way the measuring flow keeps working.

Today the fragment imports `PhotoSavedCallback` from `core.measure.camera.fragment` and `setClickListener` from `core.ui.view.ext.util`. It overrides `layoutId` as a property. It reaches its views through binding fields such as `tvStep`, `btnBack`, `btnHelp`, `btnCamera`, `btnHeight`, `btnCloseTip` and `llTip`. It calls `showDialog()` on the height dialog and writes to `dialog.binding.subtitleView`. It wires the view model with `bindViewModel` and passes the record bean to the preview route with `withSerializable`. In the validation and height code it reads and writes `angle` and `upsideDown` on each entry of `angles`. None of these match what the surrounding code now offers, so the build fails.

The cause is a rename across the layers, not a logic fault. The dialog's input is now `etFolderName`; `UpdateHeightDialog` and the new `InputFocusRunnable` both use that name. The click extension now lives in `common.ui.view.ext.click`, and the dialog has also switched to it. Helpers such as `AutoMeasureResetTask`, `AutoMeasureInputListener` and `AutoMeasureCallback2` already go through accessors like `getCurrentStep()`, `setHeight`, `getBinding()`, `mOcrType` and `heightViewModel`. The fragment is the piece still left on the old vocabulary.

I could put compatibility shims on the new types instead: deprecated `angle` and `upsideDown` aliases on the record, a `showDialog()` wrapper, an old-style `layoutId` property. I would rather move the fragment to the current names. Shims would keep two names alive for the same thing, and the other callers have already moved. So I change the imports, switch to the `getLayoutId()` override and rename the binding references. Under the new layout, the step label is `subtitleView`. Back, help, camera and height are `backButton`, `menuButton`, `rightPanel` and `centerPanel`, and the tip is `closeButton` and `leftPanel`. I also call `show()` on the dialog and use `observeViewModel`.

The angle code needs the most care, because only the field names may change. Each read of `angles[n].angle` becomes `radians`. The write at the end of a phase stores `angle` into `record.radians` and the fragment's `upsideDown` into `record.direction`. The comparisons stay exactly as they are. Outside phase 1, an upright reading below `angles[0]` gives -2. In phase 3 the checks run against `angles[1]`: an upright phone with an up record gives -4, and the -3 cases stay. The formulas also keep their `PI / 2` complements for down records. I still need to confirm that `isDown()` now reads `direction`, so that the sense of "down" is unchanged.

The navigation change deserves a second look. Moving from `withSerializable` to `withParcelable` only works if the record bean is now Parcelable. The preview screen also has to read `paramOne` as a Parcelable, or it will get null. The `paramTwo` and `isShowAnim` booleans stay the same. The delayed reset still posts `AutoMeasureResetTask` at 60 ms, now from `subtitleView`, and that task now sets `getCurrentStep()` to 0.

Tests should pin the height arithmetic after the rename. A camera height of 1.5 with `angles[0]` = PI/3 should give a distance of about 2.598. In groundOn mode, with `angles[1]` = PI/6 and not down, the result should be about 3.0. The down branches should also be covered. For the validation codes I want -2, -3 and -4, plus a check that a successful phase writes `radians` and `direction` into the right slot. Beyond that, opening the height dialog should focus `etFolderName` and set its input type, and tapping close should hide the tip panel.